The ticket list group headers render their card background through a helper on the dialog utilities class. Ticket, result and rule screens should all draw cards, selectors, buttons and number inputs from one shared lottery composables home, so list items look consistent and dialog code carries no layout widgets.

In TicketItemList, each group header builds a Ticket from the JSON entry's game, play, numbers, compound, multiplier and additional fields. It wraps a GroupHeaderContent in a composable lambda keyed -485746348, then hands that lambda to AppDialogs.showBackground with a null modifier and flag 48. The rendering is fine. The problem is where the helper lives. Card and input widgets are split between AppDialogs and LotteryComposables, and some call sites use SurfaceCard while others use showBackground.

I'm moving every caller to LotteryComposables.showBackground, showSelector, showTextButton and showNumberInput. Here that means changing only the owner of the showBackground call and leaving its arguments as they are, so the composition keys and parameters stay the same. Other call sites change along with this one: TicketItem, ItemList, TicketListItem, NumberCardContent and NumberRuleForm. The LotteryComposables signature probably has to match AppDialogs', and I still need to check that. A test should confirm that the header card still renders the same ticket content.